When the chart page opens from a Hub 2's light reading, the chart-type tabs that the first-focus guide shows should appear with "light" already picked and the title reading light. Right now that preset selection does not come through cleanly, because selecting it acts like a user tap.

The chart-type radio group gets its listener first. After that, a preset check marks rbLight when the view pager already sits on page 1. Because check() fires the listener, the preset behaves like a user tap. It sets the pager item again, rewrites tvTabTitle and calls tabPopupWindow.dismiss(). That dismissal is a side effect of setup, not something the user asked for, and it probably interferes with the tabs the guide shows. I want the preset to only mark the button.

The simplest fix is to run the preset check before registering the listener, so nothing fires. The alternatives are clearing the listener around the check or adding a guard flag, and both are noisier for the same result. Skipping the listener also means the preset no longer writes the title, so I still need to confirm that setup already sets it to link_pro_tab_light when the page is preset. Real taps are unchanged. A test should open the page with dataType "light" for a WoHub2, give it window focus, and assert three things: the latest popup is showing, rbLight is checked, and the title reads light.